The comments in the channel-grid fragments, including the movies screen, have grown into long explanations of general Android and Java behaviour. They cover why each entry needs its own ChannelItem, what happens if layout and view id live in different files, that items added later need a notify call, and what adding one more channel does to the row count. This noise hides what each screen actually does. Trim the comments to short, accurate statements of what the code does here, and keep them consistent across the fragments and the shared setup helper.

MoviesFragment inflates fragment_movies and finds recyclerView_EntertainmentTv. It sets a three-column GridLayoutManager and builds movieList from fresh ChannelItem instances. It passes the finished list to a ChannelAdapter and then calls ViewUtils.setUp. The comments wrap this in warnings about general behaviour. The class comment explains how findViewById fails when an id is in another layout. The grid comment talks about a hypothetical twenty-eighth entry. The list comment explains object reuse and the mismatch between drawable names and display names. The adapter comment describes late additions, and a separate comment explains why setUp comes after setAdapter. The code has none of these problems, so the comments describe mistakes nobody is making.

I am cutting each comment down to its one fact about this file. The class shows movie and music channels in a three-column grid. The twenty-seven entries make nine full rows. List order is display order, and music and regional channels share the list. The adapter gets a finished list, so no notify call follows. I am keeping the note about not attaching the inflated view twice, because it explains the false argument right there. I am dropping the comment above ViewUtils.setUp entirely and leaving the call where it is. ViewUtils's own Javadoc loses the ordering remark and keeps only the fixed-size statement.

The same trimming goes into News18Fragment, KidsFragment and DevotionalFragment so the fragments read alike. The counts in those comments stay as they are. Only comments change, so behaviour is the same. There is nothing new to test, and the existing build and any UI checks should pass untouched.